When an expense is split by percent among three people, each person gets 33.33%, and those parts add up to 99.99 rather than 100. The user then has to edit a field by hand before the dialog will save. Splitting evenly among any number of people should give percentages that add up to exactly 100, so the split can be saved right away without edits.

In ShowSplitDialog, switching to SplitMode.PERCENTS with an empty percentsSplit fills every selected participant with the same value. That value is 10000 divided by the head count, rounded with Math.rint, then divided by 100. For three people this gives 33.33 each, a total of 99.99, and the existing comment even admits it. The save button probably checks that the percentages sum to 100, which is why the user is stuck. I will keep the even value for everyone except the last participant in validSelectedParticipants. The last one gets 100 minus even times (size − 1), rounded to two decimals the same way, which makes 33.34 in the three-way case. Spreading the leftover cents across several people is possible, but with two-decimal rounding the leftover is tiny, and putting it on one predictable person keeps things simple. Rounding the remainder matters because the floating-point subtraction could otherwise come out as something like 33.339999.

For the test I will set up a trip with a third member, Cleo, enter a 1000 expense, open the split, and choose percents. It should wait until three dialog text fields contain "33.3". Then it should assert that Save is enabled, which pins down that the default split totals 100.